In c_RotateAction, p_isDone keeps its result in a local variable named p_isDone, the same name as the method. That is confusing to read and out of step with the t_ prefix used for locals elsewhere. The local should get a clear name, with behaviour left exactly as it is.

Right now p_isDone declares a boolean also called p_isDone, defaulting to false. When the rotation is not infinite and m__elapsedTime has reached m__timeMs, the method sets the node's angle to m__finalAngle and notifies m__callbackReceiver if there is one. It then flips that local to true and returns it. A local that shadows the method name reads like a recursive call or a field. The same cleanup is going into other classes: p_getLevelConfig becomes t_puzzles and p_getSolvedCount becomes t_solvedCount. So I'm renaming this one to t_done to match the t_ convention.

This is a pure rename inside one method. The condition, the callback and the return value stay the same, and no callers or signatures change. I could have returned early inside the if block and dropped the variable. I'm keeping the single exit so the end-of-action steps stay in one place, and that matches the style of the sibling methods. Existing tests should be enough. If I add one, it should check that an infinite rotation never reports done. It should also check that a finite one returns true and snaps to m__finalAngle once elapsed time reaches the duration.